When a bitmap menu mixes coloured LED items with text items, the text is drawn in whatever colour the previous item left on the graphics context. In practice a label that follows a yellow LED comes out yellow. Text labels on image menus should always be black, whatever colours the LEDs around them use, so that they stay readable and look the same everywhere.

In ImageMenu, the text branches for extentX 100 and extentX 2 set a TimesRoman font sized from gridSize[0] and call drawString with the item's label. They never choose a colour. The Graphics object is shared across the loop, and LED items set their own RGB colour on it. So a text item inherits whatever colour was set last, which is the cause of the bug. The simplest fix is to set Color.black right before each drawString in those two branches. I could also save and restore the colour around the LED drawing, but that spreads the change into the LED code and still leaves the text colour depending on what ran before. Setting it where the text is drawn is local and explicit. I should still check whether other label-drawing branches have the same problem.

For the test, the existing three-LED case in ImagesTest gets a fourth item pushed after the yellow LED. It is a text item with extentX 100, gridSize 12 and the label "Text". The test first waits until leds.itemCount is 4 and items[3].label equals "Text". It keeps the existing green and yellow pixel assertions. Then it asserts that some pixel in the screenshot is pure black, which proves the text was not drawn yellow.